The audio activity class has several fields, locals and parameters whose names do not match what they hold. One field is named as if it held an accent color, but it actually caches the app-name string resource id. A boolean named as a marquee flag drives the elapsed-time blink. A flag named as if the playlist exists really means a load is already in progress. Other names are misleading in the same way. This makes the code easy to misread and to break. Please rename these so each name says what the value means, with no change in behaviour.

The activity holds an `int accentColor` that starts at -1. onCreate fills it from AppInfoUtils.getAppNameResId. Both share paths then pass it to AppInfoUtils.getAppName as the resource id. Nothing treats it as a color, so the name tells a reader the wrong thing. I want `appNameResId`, and the "-1 marks…" comment should change with it so the sentinel's meaning stays right.

Other names have the same problem:
- `marqueeVisible` is the blink state that the BlinkController runnable flips, and the Javadoc above it already talks about blinking. It becomes `blinkVisible`, and the comment needs the new name too.
- `playbackServiceRef` is typed AudioCacheControl and is cleared in onServiceDisconnected next to `cacheBound`, so `cacheControl` fits better.
- `sharedCheck` becomes `parentChecker`.
- In onCreate, `playlistExists` holds the result of Audio456914_PlaylistManager.isLoading, so it becomes `playlistLoading`.
- `showTrackInfo` is really "a GettingTrackInfo item was restored", meaning a lookup was in flight. Calling it `lookupPending` separates it from the `showingTrackInfo` field, which it is ORed with when picking the 0 versus one-day max age.

The parameter names need the same care. setRingtoneWithPermission and requestWriteSettings take an int called `ringtoneType`. That value is stored as pendingPermissionRequest and is also used as the permission request code. The comment inside the switch says request 3 (alarm) uses ringtone type 4, so kind and type are not the same thing. I'll call the parameter `requestKind`, which matches the doc comment's wording about "the kind".

A few small ones remain:
- isNewHtml's parameter is compared against lastBadHtml, and its doc describes it as a URI, so `url` reads better.
- applyShuffleMode's `str` is the message that gets shown, so it becomes `message`.
- In the cache task's onPostExecute, `passedBool` becomes `result`.

I'm keeping `lastBadHtml`, the method name isNewHtml and the saved-state keys such as "LastBad7Html" as they are. The bundle keys have to stay the same so restore keeps working across process death. Renaming the private method is beyond the scope of this change.

The main risk is missing a use of a field. The field renames need a full search across the file. That covers the blink runnable, the service connection, the two share paths that call getAppName, and anywhere `playbackServiceRef` is read when binding or calling the cache service; those reads probably sit elsewhere in the file. The compiler will flag any leftover uses, since the old names stop existing. Local and parameter renames stay inside their scopes. For the two methods that take `requestKind`, I need to update the `requestPermissions` call and the switch together. Otherwise the method would fall back to an outer name or fail to compile.

One check for shadowing: `message` and `result` must not hide fields with those names that the method bodies use. applyShuffleMode only uses the parameter in its final null/length check, so that is fine. In onPostExecute, `owner` is read separately, so `result` is fine too.

No behaviour should change, so tests only need to pin down what already happens:
- Sharing with an empty now-playing string still produces the "listening to" text with the app name.
- Restoring with a GettingTrackInfo parcel still starts the playlist load with max age 0.
- The elapsed-time view still alternates visibility on each tick.
- A permission request of kind 3 still lands on ringtone type 4.